Practice screens such as MCSActivity check server responses with a validation helper from an external library package, and its check method is called just `a`, so nobody reading the code can tell what it tests. We want the helper to live in the app's own UI frame utilities under a descriptive method name. Every screen that validates question data should then use it, while load, error-toast and rendering behaviour stay exactly as they are.

In MCSActivity, `ValidateUtil.a` comes from `com.rallavel.lib.frame.util` and is used in three places. The failure branch of the request callback uses it to decide between showing `chooseData.getMsg()` and the generic "请求失败，请稍后重试" toast. `hasValidData` chains it across `chooseData`, `getData()` and `getList()`. The question-parsing path uses it to decide whether the parsed `QuestionData` replaces `questionBeans`. The name `a` says nothing about what is checked, and the dependency points outside the app for something this basic.

I'm moving to `com.torbebex.client.ui.frame.util.ValidateUtil` with an `isValid` method. I'm not keeping `a` as an alias, because that would leave two names for one check. The new method has to behave exactly like the old one: false for null, and probably false for empty collections, since `hasValidData` and the question path rely on a non-empty list before anything reads from it. I'll need to confirm the old semantics before I trust the port. The `&&` short-circuit in `hasValidData` only protects against null derefs if `isValid` returns false for null, so the existing comment there needs updating to name `isValid` rather than `ValidateUtil.a`.

The same swap goes into every caller, including ROPFragment, MCMFragment, RFIBFragment, RWFIBFragment, RWFIBActivity and WEActivity, plus any I haven't gone through yet. The old import has to disappear everywhere so a search for it comes up empty. A unit test for `isValid` should pin down null, an empty list, a non-empty list and a plain non-null object.